The AI recommendations screens (loader, song list, customize, no-results) are drawn over other content. Taps on their blank areas reach the screen underneath. Their plain text also uses a colour that can be hard to read against the background. These screens should absorb taps on empty space, and their text should use the app theme's on-background colour so it stays legible.

The loader composable, RecommendationsScreen, is a full-size Column holding a CircularProgressIndicator and, when state.error is set, a Text with the error. The Column has no pointer handling, so a tap that misses the spinner or the error text probably goes straight through to whatever is drawn beneath. The error Text takes its colour from the default content colour, which probably does not follow the app's background. The sibling AI screens have the same two problems.

I'll insert an empty pointerInput(Unit) {} right after fillMaxSize(), before the padding, so the whole area including the padding swallows touches. The error text gets AppTheme.colorScheme.onBackground as its colour, which matches how the other AI screens are being fixed. Adding a clickable instead would bring a ripple and accessibility semantics, which I don't want. A test should check that a tap on blank space does not reach a callback set on content placed underneath, and that the error text is drawn in the on-background colour.